The feedback list screen, like the other feedback and course screens, looks up its layouts, views and strings by bare integer literals such as 2131100009 and 2130903077. Nobody can tell which resource each number means. The numbers also stop matching the moment resources are added, removed or regenerated, and then the screen inflates the wrong layout or finds the wrong view. The screen should refer to its loading text, layouts and views by their resource names so it keeps working and stays readable as resources change.

Today FeedBackListActivity passes raw ints everywhere it touches resources. One goes to showLoadingProgress when the first page loads. Others go to setTitleBarContentView and to the AnnotatedListAdapter item layout, and two go to findViewById for the pull-to-refresh list and the add button. Those values only stay correct as long as the generated resource table never changes. Any rebuild that shifts IDs quietly breaks the screen instead of failing to compile.

My fix is to import cn.com.obdarix.tx.R and use the symbolic constants. The mappings are R.string.ob_loading_tips, R.layout.activity_feedbacklist, R.id.chat_list_view, R.layout.item_feedback and R.id.add_button. FeedBackChatActivity reuses the same layout and the same two view ids, so its constants have to line up with these. I'm updating it, FeedBackCreateActivity and TXTeacherTwoListActivity in the same pass so no screen is left on literals.

I could leave the numbers and add comments, or look names up at runtime with getIdentifier. Neither one gets compile-time checking, which is the whole point. Behaviour must not change. The first-page-only loading dialog stays as it is, and so do the divider height of 1 and the ordering where refreshHelper is built before loadFeedbackPage reads pageSize. The real risk is a name that maps to the wrong number. It's worth checking each chosen constant against what the old literal resolved to, or at minimum making sure the build compiles and each view cast succeeds. A smoke test should open the screen and confirm that the list and the add button are found and that the first page shows the loading text.